Setting a transaction on the transaction detail binding should make its views show that transaction's values. Today the binding keeps the transaction in a field name that probably does not match the one its base binding declares, so the detail screen may not build or bind.

Right now `setTransaction` stores the argument in `this.transaction` and then raises bit 0x1 under the lock. `executeBindings` snapshots `this.transaction` into a local and recomputes when `dirtyFlags & 0x3L` is non-zero, so both a new transaction and a full rebind (0x2) go through the same path. The base class, `TransactionItemBinding2`, probably declares the shared field as `mTransaction`, which needs a check. If it does, the name `transaction` either fails to compile or points at a different field than the one the base class and its callers use.

I'll point both the write and the read at `mTransaction`. I won't declare a separate `transaction` field here, because it would shadow the inherited one and anything that reads the base field would get a stale or null value. The other bindings are being brought into line with their own parents' field names. Null handling stays as it is, and with no transaction set the values fall back to defaults. A test should call `setTransaction`, run the pending bindings, and check that the views show that transaction's values. It should also check that the inherited field holds the same object.